The ad timing controller still goes through its own set of helpers for preferences (PrefsStore), logging (AdLog), background work (TaskExecutor) and posting to the UI thread (TaskScheduler). The rest of the ad core module now uses one shared set of utilities for these jobs. Because of that, this class logs, stores and schedules differently from its neighbours, and it keeps the older helpers alive. Please move the controller onto the shared utilities. Its observable behaviour must stay the same: the same counters in the same preferences file, the same log messages, and the same threads doing the work.

Right now the controller keeps a PrefsStore field called `store`. `loadCounters` builds it from `AdCoreConfig.getContext()` and an encoded preferences name. Every log line goes through `AdLog.info` or `AdLog.warn` with `logTag`. When a report is due, `reportStats` hands a `com.telmeno.core.common.ReportTask` carrying `elapsedMs` and `dailyCount` to `TaskExecutor.executeInBackground`. `ReportRunnable.run` then posts `timerTask` back to the main thread through `TaskScheduler.runOnUiThread`, and that leads to `onTimerFired`. None of this is wrong in itself. The problem is that these are separate helpers from the ones other classes in the module now use. For example, the privacy settings screen builds a PrefsHelper from `AdCoreConfig.getContext()`, the install reminder logs through AppLogger and posts through ThreadUtils2, and the config manager logs through AppLogger.

The job is a straight substitution, one helper at a time. The field type and construction in `loadCounters` become PrefsHelper, with the same context and the same encoded name. That matters, because a different name would silently orphan the stored elapsed time and daily count. Each AdLog call becomes the matching AppLogger `info` or `warn`. I keep the level the same at every site: the excluded-activity branches warn, and the rest are info. The background dispatch moves to CachedExecutor, and the UI repost moves to ThreadUtils2's `runOnUiThread`.

I considered wrapping the old helpers so they delegate to the new ones, and leaving this class alone. That would keep two names for the same job, which is exactly the inconsistency I'm trying to remove. Direct replacement is simpler and keeps call sites readable. The encoded byte-array messages and the odd elapsed-cost guards around each method stay as they are. This is purely a plumbing change.

Some things still need a look. The preference reads and writes in `loadCounters` and `saveCounters` are not part of this edit. The settings screen calls `getBooleanOrDefault` on PrefsHelper, so PrefsHelper's method names may not match PrefsStore's. I have to confirm that every getter and setter this class calls on `store` exists with the same semantics, defaults included. I also need to confirm that CachedExecutor's `executeInBackground` really runs off the main thread, and that ThreadUtils2's `runOnUiThread` behaves the same when it is called from the timer thread. The imports probably need updating too. The config manager pulls AppLogger from the `unnamed` package, so the old helper imports in this class must be swapped rather than left dangling.

On edge cases, the ordering in `ReportRunnable` has to hold: `reportStats` runs first, and only then is `timerTask` posted. That way `onTimerFired` sees the counters that were just saved. The `resetPending` path and the `timer == null` checks touch these helpers only through their info logging, so they should otherwise be unaffected. Logging that concatenates `getElapsedSeconds()` or the class name keeps the same string shape.

For tests, I'd check three things. First, the counters written before the change are read back afterwards from the same preferences file. Second, a report dispatch delivers a ReportTask with the current `elapsedMs` and `dailyCount` on a background thread. Third, after `ReportRunnable.run`, the timer callback runs on the main thread. A quick check that the excluded-activity paths still log at warn level, with the class name appended, would pin down the logging swap.